In the plan of care profile's active orders list, an order's description field sometimes shows up greyed out, disabled and without its hint even though that order is editable. This happens after scrolling, when a row that last showed a non-editable order is reused for an editable one. Users then can't type a description for an order they are allowed to change. Every editable order's description field should look and behave as on first display: its normal background, text colour and hint, and accepting input.

In the bind logic of ActiveOrderHolder, when the order is not editable the description view gets restyled: its clickable state follows activeOrder.isEditable(), its hint is cleared and its text colour becomes R.color.grey_disabled. Judging by the later setBackground call, the background is probably changed and the view disabled in that branch too. Nothing undoes this for editable orders. Because RecyclerView reuses holders, a holder that once bound a read-only order keeps those changes when it later binds an editable one. This is the same kind of reuse problem the existing mDescriptionWatcher comment already handles for the text watcher.

The fix is to record the view's default background, text colours and hint once, in the constructor, right after the binding fields are assigned and before any bind can change them. Then I add an else branch that restores those values and sets enabled and clickable back to true. I save the values from the view itself instead of hardcoding a drawable or colour resource, so the layout stays the only source of truth. I use getTextColors() rather than a single colour so the ColorStateList keeps its state handling, such as disabled and focused colours. An alternative would be to reset everything at the start of each bind, but an explicit else next to the existing branch is easier to read.

One detail to check: reusing the same Drawable instance is fine here because each holder holds its own. The text is still set before the watcher is attached, so restoring the hint and colours does not fire an update. A test should bind a non-editable order and then an editable one to the same holder. It should check that the view is enabled and clickable, the hint is back, and the text colours and background match the defaults.